The Robolectric driver prints nothing useful for screens built with Jetpack Compose. Its text dump walks only classic Android views, so a Compose screen shows up almost empty, with none of its labels or input-field contents. On top of that, results from background work such as translation or database loads often arrive after the dump runs, so the output is stale. The dump should list the visible and edited text of Compose screens, and it should reflect the finished state after that background work completes.

Right now `idle()` only drains the main looper five times, back to back. Work posted from background threads (translation, database queries) may not have posted its result to the main thread yet, so the screen gets dumped before it updates. My plan is to loop more times and sleep briefly between drains so real threads get wall-clock time to finish. Then one final drain delivers whatever they posted last. This means `idle()` has to declare `InterruptedException`, so its callers probably need to handle or rethrow it, and I still need to check them. Polling for a specific condition would be more exact, but the driver has no general signal for "everything settled", so a bounded wait is the pragmatic choice.

`texts()` only walks `ViewGroup` children and reads text or content descriptions, and a Compose host view carries none of that. When a view implements `RootForTest`, I'll get its semantics owner and walk the unmerged root semantics node recursively. For each node I print every `Text` entry, and the `EditableText` value marked as edited. The unmerged tree keeps every leaf's text separate instead of collapsing it into its parent. I'll check with `contains` before `get`, since `get` throws for missing keys. A test should open a Compose screen and confirm its labels and field contents appear in the dump, including text that loads asynchronously.